Several classes in the mod refer to game types only by short, unclear names such as sq, bbz, kx and aif. The player animator, the loot chest and dungeon stone blocks, the explosive bolt entity and the glacier generator all do this. It is hard to tell what a parameter or field actually is, so reviewing or extending the swimming pose and the other logic is slow and error-prone. These types should be referred to by readable, descriptive names everywhere they are used. The mod must compile and behave exactly as it does now.

PlayerAnimator keeps a player of type sq and receives its model as a bbz in onGround, inWater, isFlying, inWeb, isBurning, isSneaking, isSprinting and isRiding. All of these are empty except inWater. That method checks player.isInsideOfMaterial(aif.h, 0.0, -0.55F, 0.0). If it is true, it computes legMult, armAng and bodyRot. It then sets rotation fields on the model parts from oscillating terms built with kx.a and kx.b, which are probably sine-like helpers driven by time and player.ac. None of that is hard to follow except the type names. A reader can only infer what sq or bbz is from how it is used.

The problem is naming, not logic. The same opaque types appear throughout the mod. The loot chest block extends akz and takes aab, sq, ng and wm. The dungeon stone extends apa and uses ve for its creative tab. The explosive bolt extends ss and calls kx.c for block bounds. The glacier generator extends adj and uses kx.a for random ranges. I want each of these types to carry a descriptive name: EntityPlayer, ModelBiped, MathHelper, Material, World, Block, ItemStack, EntityLiving and so on.

I could add comments next to each use, but Java has no type aliases, so that only documents the problem without fixing it. Thin wrapper classes would add indirection and could change behaviour. Renaming the classes in the unnamed package and updating every import and reference keeps the call sites identical apart from the name. I am deliberately leaving member names such as model.e.f, player.ac, player.B, Material.h and the method names a, b and C as they are. Renaming fields and methods is a much larger change with more room for mistakes. Keeping the scope to type names makes this easy to review.

The main risk is partial coverage. Any file that still imports an old name stops compiling once the class is renamed, so every importer has to change together. That includes the files I touch here and probably others I still need to check. I also have to confirm that the new names do not clash with anything already in the same packages or imported elsewhere. PlayerAnimator, for example, also imports Minecraft from net.minecraft.client, and that import stays as it is. Casts and instanceof checks need the same care, for example the ItemStack casts on tile.loot and the EntityPlayer check in the dungeon stone. Otherwise they would silently refer to a stale type. Superclass references matter too, so that @Override methods still match their parents: BlockContainer, Block, EntityArrow and WorldGenerator.

In PlayerAnimator, every constant and expression must stay exactly as it is. That covers the -0.55F offset, the -1.75F arm limit, the 1.3291593F body cap, the format calls and the Minecraft.x() null checks. Only the identifiers for the type, the material class and the math helper should change.

For testing, a full build is the first check, since a missed reference fails at compile time. Beyond that, I want a check that pins behaviour: for fixed speed, time and player.ac, inWater should leave the same rotation values on the model parts as before. The loot chest should still hand out its items and pick up the placement direction. The explosive bolt should still explode on block contact. The glacier should still generate within the same size ranges.